Every API call in the app passes the same scholar slug, "hazrat-imam-e-azam-abu-hanifa", and the same key string, "asdfasd", as inline literals. These are copied into the service screen's services, tickers and menu requests, and into the feature, favourite, latest, product, personality, poetry, search and detail screens. Pointing the app at another scholar, or changing the key, means hunting down every copy, and missing one sends a request for the wrong data. Both values should be defined once and used by every request, with no change to what the requests send.

Today `getServices`, `getTickers`, `getMenus`, `getPoetryMenus` and `getBooksMenus` in `ServiceActivity` each build a Retrofit call through `RetrofitInitialize.getApiClient().create(APICalls.class)`. Each passes the scholar slug and the key as string literals. The three menu methods differ only in their first argument: "scholar", "poetry" or "books". The same two literals also appear in the fragments and in `ServiceAdapter`'s `getServiceHomeData` call. Nothing is broken yet. The risk is drift: the values are duplicated across many files, and a future change to one copy would silently split the app's requests between two scholars or two keys.

I'll put both values in the shared constants holder under `GlobalCalls` and reference them everywhere. That holder already sits next to `CommonCalls`. An app-wide constant is the simplest fit. A per-activity field wouldn't reach the fragments and the adapter. Passing the values through intents or constructors would add plumbing for something that never varies at runtime. I'll leave the per-call literals such as "scholar", "poetry", "books", "featured", "most_view", "latest", the page sizes and the fixed slugs like "his-written-poetry" as they are. They describe individual requests, not the app's identity.

The constants must hold exactly the current strings, so every request keeps sending byte-for-byte the same values. They should be static final, so there is no initialisation-order concern when an activity or adapter fires a call. Several files need the constants import added. For `ServiceActivity` I still need to check whether the import is already there. Other files in the project probably carry the same literals too, so a project-wide search for both strings is needed to make sure none remain.

There is little behaviour to test, since this is a refactor. A small unit test could assert that the two constants equal the current slug and key. That would catch an accidental edit. I'd also run a quick check of the service screen and one fragment to confirm that services, tickers and menus still load as before.